The "Match Details" tab of the match screen is backed by a fragment class called ViewUtils. The name reads like a grab-bag helper and hides that it is the screen's Match Details fragment. Rename it so the class says what it is and the activity and other callers are easier to follow. Behaviour must not change.

MatchDetailsActivity declares its matchDetailsFragment field as ViewUtils and creates it with new ViewUtils() next to ExpertTeamFragment before building the TabPagerAdapter. The class itself extends Fragment and holds the webMatchDetails WebView and the txtNoData TextView. Its doc comment already calls it the "Match Details" tab, so only the name is misleading. I'll rename the class to MatchDetailsFragment, which matches the existing field name and sits alongside ExpertTeamFragment. I'll rename rather than add a wrapper or subclass, because a second type would leave the confusing name in place.

In the activity I change the import, the field type and the constructor call. The field name stays the same, so every use of matchDetailsFragment keeps working. ViewLongClickListener calls the static ViewUtils.handleLongClick, so that call has to change too. Other references, such as layouts or reflection, probably don't exist, but I still need to search the project for the old name. Any test only needs to check that the activity builds and the tab still shows the match HTML or the no-data text.